Several dialog fragments build their dialogs through a builder variable whose name belongs to some other dialog. For example, the dialog that asks the user to pick a category calls its builder `recoverAddItemStateDialogBuilder`, a name that suggests a "recover unfinished add item" dialog. This misleads anyone who reads or debugs these classes. Each builder should be named for the dialog it actually creates. The dialogs must look and behave exactly as they do today.

In `AskForCategoryDialogFragment.onCreateDialog`, a `CustomAlertDialog.Builder` named `recoverAddItemStateDialogBuilder` inflates `selectcategoryadditem_dialog`. Its positive button calls `listener.onConfirmsCategorySelectedAddItem()` and its negative button calls `onWantsToSelectCategoryAddItem()`. Both buttons then dismiss the dialog. The method stores the created alert dialog in a local `alertDialog` and returns it. The builder name has nothing to do with picking a category. It was probably copied along with the code, and the same stale name appears in the remove-items-after-rate, added-item and remove-item-confirmation fragments. The change-password fragment has a similar problem with `forgotPasswordDialogBuilder`.

I will rename each builder after its own dialog. Here that is `askForCategoryDialogBuilder`. I will also return `create().getAlertDialog()` directly, because the extra local adds nothing. I considered going further and moving the shared builder setup into a common base class, since the fragments look so alike. That would change structure and behaviour risk for what is really a naming fix, so I am keeping this to renames. In `RemoveItemConfirmationDialogFragment`, the created dialog is stored in a local called `rateSwapDialog`, so I will rename that too.

Nothing about the dialogs' behaviour changes. The layouts, string resources and listener calls all stay the same. So does the existing hazard that clicking a button throws if no listener has been set. The variables are all local, so nothing outside each method refers to them. Compiling the project is the main check. A UI test that opens each dialog and clicks both buttons would confirm that the listener calls and dismissals still happen.